The enum that says when a motion event fires (before the player's motion update or after it) has a name that reads as noise. Every module, the motion event class and the tests have to spell out that unclear name, which makes event-handling code hard to follow. The enum should carry a descriptive name that matches its role, with no change in behaviour.

I'm giving the enum a descriptive name, EventState, and moving it to a file of that name. In this holder class, a static initializer first calls verifyClassHash and then builds a lookup array indexed by enum ordinal. It maps l to 1 and ll to 2, and wraps each entry in a NoSuchFieldError catch, so a missing constant leaves its slot at 0 and matches no case. The array's field name carries the enum's name, following the usual $SwitchMap$ naming pattern. So I rename the field along with the type references, or the two would disagree. I leave the order inside the initializer, the case numbers and the NoSuchFieldError guards as they are. Only the type name changes.

I'm keeping the constants l and ll for now. Renaming them too would touch every comparison, and it is a separate, larger step. The enum's comment already says what each one means. Other code has to follow the new name: MotionEvent's field, constructor and getState, the equality check in MovementModule.onMotion, and ClientTest. Other code that switches on the state probably goes through this lookup array, so it needs a look as well. The existing test should pin down unchanged behaviour: an event in the ll state leaves the player not sprinting, and an event in the l state makes the player sprint.